The third parameter of `checkTime` in `BusinessDetailAdapter` is called `hourNext`. It is really the current clock time being tested against an opening window, so the name misleads anyone reading the open/closed logic. The goal is for the name to say what the value holds, with no change in behavior.

The method parses `hourStart`, `hourEnd` and the third string with the same "HH:mm" SimpleDateFormat. Each lands on the same base day and is then shifted forward a day. Where the end falls is decided by a branch whose condition lies outside the lines I'm working with. The third value is the moment being checked against that window. Calling it `hourNext` suggests a later or upcoming slot, which it isn't. `hourNow` matches its role. The rename touches only the parameter declaration and its one use in the `time3` parse. The method signature stays positional, so callers need no edits. The Javadoc already speaks of "clock times" generically and needs no change.

This is the same kind of naming cleanup being made elsewhere, such as `pinnedMiId` becoming `miId` and `facebook` becoming `instagram`, so I keep it to a pure rename. It is tempting to revisit the day-shifting logic while I'm here, but that would be a behavior change and belongs in separate work. No new test is strictly needed. A check that a time inside and outside the window gives the same result before and after would confirm nothing moved.